After the first launch picks a country and its speed cameras are loaded, rotating the main screen loses them: the map shown again after the rotation has no radars. The loaded cameras should survive a configuration change so the map keeps showing them without the user redoing anything. The start-with-country test should cover this rotation case too.

In MainActivity.onCreate, itemSet is assigned only after super.onCreate and setContentView have run. On a rotation, the fragment manager restores the map fragment during super.onCreate, and that fragment probably reads the activity's ItemSet when it attaches. At that moment the field is still null, so the restored map gets nothing and shows no radars. A new screen is different: the map is added later, after the field is set, which is why the bug shows up only after a rotation. I could make the fragment fetch the ItemSet lazily or defensively later on, but the simplest fix is to construct itemSet before super.onCreate. It only needs getApplicationContext(), which is already usable there. I'll leave a comment so nobody moves the line back. I still need to confirm that nothing between the old and new spots relies on itemSet being built after the layout exists.

For the test, I keep the ActivityController from building MainActivity in the existing StartCountryTest flow, where the country is chosen and the data loaded. After the existing asserts, I call controller.recreate() and wait until the recreated activity's itemSet.speedCameras has size 2, matching what the earlier part of the test loads.